When the clear-night-sky dropdown closes, the change it reports still refers to the old alert-state enum and reuses the clear-night-sky type name as the change record. It should report the before and after selections as clear-night-sky alert types, matching how the alarm toggles now describe alerts.

When the item is enabled, `DropdownDismissAction.invoke` builds a `ClearNightSkyAlertType` from the item's uuid and two `AlertState` values. Those values come from `AlertState.values()` at `startIndex` and `index`, and the object goes to the callback. The dropdown's positions are meant to select clear-night-sky options, so indexing into `AlertState` ties the selection to the wrong enum. It also leaves the name `ClearNightSkyAlertType` on the change object rather than on the options. I could keep `AlertState` and map it across. I would rather have the dropdown index straight into `ClearNightSkyAlertType.values()` and give the change record its own name, `ClearNightSkyAlertTypeChange`. That keeps the option set and the change type apart.

The alarm toggles are moving from `AlertType` to `CloudResult` in the same spirit. The serializer test now drives `AlarmToggleCallback` at switch 1 and feeds the result into `withAlerts`. Whatever consumes these changes, probably `WeatherAlertConfiguration.withAlerts`, still needs a look to confirm it accepts the new change type. A test should pin three things: a dismissal carries the uuid, the `ClearNightSkyAlertType` constants at the start and chosen positions, and nothing is sent when the item is disabled.